Several render components each build, keep and recycle their own empty-filter drawer, and two of them repeat the bind, draw and unbind sequence by hand. The copies can drift apart, for example in how the drawer is released. The drawer and the draw step should live in one shared place, so every component creates and frees it the same way.

Today CropComponent, BeautyComponent, BrightnessComponent, the mirror ComponentController, Nv21ConvertComponent and CpuBeautyComponent each hold a private FilterDrawer. Each one creates it lazily from FilterUtil.getEmptyFilter() and recycles it in its own release(). The two YUV components also bind outputFbo, set their uploaded frameTexture as input, draw and unbind inline, instead of using drawProgram, which only accepts inputTexture. I am moving the field into BaseComponent, adding a lazy emptyProgram() accessor, and giving the base release() the job of recycling the drawer. I am also adding a drawProgram overload that takes an explicit texture, so those two components reuse the same guarded path.

Because all these drawers use the empty filter, one shared field is simpler than an abstract hook. Crop, beauty and brightness can keep calling drawProgram(program) after configuring it through emptyProgram(), since the field is now set. Subclasses that override release() must call super.release(); the YUV components will. Any other overriding subclass still needs a look. A test should check that release() leaves the drawer null, that a later draw recreates it, and that the YUV components draw frameTexture rather than inputTexture.